The abstract contract on DoodleObject is misleading. Its supply lifecycle methods are declared with coordinate-style parameter names, but they really take canvas and view dimensions. The color setter's parameter order also differs from what callers pass. Subclasses and callers should be able to read one clear, consistent signature.

Right now DoodleObject declares finalizeSupply(x, y, w, h) and initSupply(startX, startY, endX, endY). Those names suggest a rectangle and a drag segment, but both hooks are meant to receive the canvas width and height followed by the view width and height. Anyone implementing a new doodle type reads these names and guesses wrong about what arrives. I am renaming both to canvasW, canvasH, viewW, viewH so the two hooks share one meaning. Since the types and arity don't change, this is only a documentation fix for implementers.

setColor(int type, int color) is different. I am swapping it to setColor(color, type). Both are ints, so the compiler will not flag a caller or override that still uses the old order. Every concrete subclass's override, and every call site, probably needs checking so the color and type values aren't silently transposed. getColor(type) stays as it is. A test should set a color for a given type and confirm that getColor for that type returns it, and that other types are unaffected.